In the comment screen, the field holding the image slot the user last tapped has an unclear name, `tmPicFile`, which says nothing about its role. Readers of the tap handling and the result handling have to rely on the comments to understand it. Please give the field a name that says it holds the slot waiting for a picked image. The comments that refer to it should use the same name. Picking, cancelling and filling must behave exactly as before.

Today `onClick` handles `R.id.bt_img` by storing the tapped button's tag, a `PicFile`, in `tmPicFile`. If that slot has no file, it either asks for the write-storage permission or starts a pick. `onActivityResult` returns early on any result other than `RESULT_OK`. On a `PHOTO` result with the field set, it builds a `File` from the returned `Uri` through `PicUtil.getPath`, calls `notifyChange`, and nulls the field. The field's meaning is "the slot awaiting a picked image", but the "tm" prefix is unclear and hides that. The doc comment on the field and the comment about cancelled picks are doing the explaining.

I only rename the field, to a name that states its pending role. I also update the inline comment that mentions it by name. I don't restructure the flow, for example by passing the slot through the request code or the intent. That would change behaviour, and this task is about readability only. The order of the null check, the `setFile`, the `notifyChange` and the clearing stays the same. A cancelled pick still leaves the field holding the last tapped slot.

The field has default (package) visibility, so other classes in the same package could reference it. I still need to search the project for any use of the old name, including layouts or bindings that might touch it. Behaviour should not change. A check should confirm three things: tapping an empty slot and returning a picked image fills that slot and clears the pending reference; a cancelled result leaves the slot untouched; tapping a filled slot starts no pick.